DecimalDim puts negative decimal values in the wrong bucket. Its floor rounds toward zero, so with a bucket of 5, -12 lands in the bucket starting at -10 instead of -15. The method that gives the next bucket boundary is off in the same way. Buckets should be uniform across zero, so that negative values group and range-query the same way positive ones do.

Today `floor` computes `value / bucket * bucket` on the raw longs. Java's `/` truncates toward zero, so for negative values that are not on a boundary it returns the boundary above the value, not the one below. The method that always moves to the next bucket computes `(1 + value / bucket) * bucket` and inherits the same error. For -12 with a bucket of 5 it gives -5, when the bucket [-15, -10) should give -10. Values exactly on a boundary, such as -10, are already correct. Positive values are unaffected. I could patch this with a remainder-sign check, but `Math.floorDiv` says what is meant directly, and switching both methods to it keeps them consistent. `getLongValue()` is probably a boxed `Long`, so I call `.longValue()` on both operands to make sure the long overload is chosen. The existing Long.MIN_VALUE passthrough stays as it is. The Javadoc on `floor` should now describe rounding toward negative infinity, with -12 giving -15 as the example.

A test should check a bucket of raw value 5 at matching precision. For `floor`, 12 should give 10, -12 should give -15, and -10 should give -10. For the next-bucket method, -12 should give -10 and -10 should give -5, while the positive cases stay as before.